The sign-up fragment is still wired to the old dependency set. It takes the legacy web service, preference store and profile store types, and it relies on the dagger.android dialog-fragment base class to receive an android injector. The rest of the login flow now uses the TalradorApi client, DriverPreferences, DriverDataCache and a shared kotlinx Json instance. Sign-up should receive those same dependencies, including the Json serializer it now needs, and should no longer depend on the dagger.android base class. This keeps sign-up building and working alongside the migrated login screens.

Today SignUpFragment_MembersInjector holds seven providers. The first is a DispatchingAndroidInjector, which it hands to DaggerDialogFragment_MembersInjector.injectAndroidInjector because that field belongs to the base class. The other six are WebService, PreferenceStore, TalradorRoomRepository, NotificationPreferenceStore, AnalyticsManager and ProfileStore. injectMembers assigns those six straight to fragment fields and does not go through the static inject methods declared lower in the class.

The cause is a migration that has reached the login package. The presenter injectors already use TalradorApi in place of WebService, DriverPreferences in place of PreferenceStore and DriverDataCache for the session data, and the presenter also takes a Json. The fragment is moving off DaggerDialogFragment, so the android-injector provider and the base-class call have nothing left to feed. It also gains a json field. Its room-repository field is now called roomRepository.

I still want seven dependencies, but all of them are the fragment's own fields: TalradorApi, DriverPreferences, TalradorRoomRepository, NotificationPreferenceStore, AnalyticsManager, DriverDataCache and Json. I'll name the providers the way the login presenter's injector names them: webService, preferenceStore, accountStore, sessionStore and serializer. That way the component wiring reads the same across the package. I'm deliberately not renaming the fragment fields to match. The account store still writes to notificationPreferenceStore and the session store still writes to profileStore, because those field names belong to the fragment. The setters must use the fragment's actual names, and the only field names I'm changing are roomRepository and json.

One option is to keep the direct field assignments in injectMembers. Instead I'll route every assignment through the static setters: injectWebService, injectPreferenceStore, injectTalradorRoomRepository, injectAccountStore, injectAnalyticsManager, injectSessionStore and injectSerializer. That gives each field exactly one place where it is written. When a field name changes, as roomRepository does now, only one line has to follow it. injectNotificationPreferenceStore and injectProfileStore go away in favour of injectAccountStore and injectSessionStore. Anything outside this class that calls the old names, or the old create signature, needs a look.

The constructor and create must list providers in the same order. All seven types differ, including the two store types, so a swapped argument fails to compile rather than wiring the wrong dependency. Providers stay unchecked, so a null one throws only when injectMembers runs. Each call reads every provider once and overwrites every field, so injecting twice replaces the earlier values. Every field the setters write, including json, has to be non-private and in this package. Because the fragment no longer gets injection from DaggerDialogFragment, whatever creates it now has to call this injector explicitly. I'll check how the sign-up dialog is shown from LoginActivity and LoginPresenter. The component or module that calls create also needs the new argument order and a Json binding. That binding probably already exists for the presenter.

A test should build the injector with stub providers and call injectMembers on a fresh SignUpFragment. It should then assert that each of the seven fields holds the instance from the matching provider. In particular, the DriverDataCache must land in profileStore, the NotificationPreferenceStore in notificationPreferenceStore, the room repository in roomRepository and the Json in json. A second injectMembers call with providers that return new instances should show every field replaced.